The start command reads the page's bridge messages from standard input, one per line. Maven's exec never passes an end of input through, so callers have to finish with an empty blank line to make it stop. This is fragile and easy to forget, and a stray blank line cuts the messages short. I want the command to take its messages from a file named by a system property, read the whole file, and skip blank lines rather than stop at them. When no file is given, it should send no messages and carry on.

Today StartApp wraps System.in in a BufferedReader and loops over readLine. A blank line breaks out of the loop, and the loop otherwise ends only when readLine returns null at end of input, which Maven's exec does not forward. Each remaining line goes to bridge.postMessage, and the loop then idles the main looper until the last evaluated JavaScript changes or 3000 tries pass. The blank-line break exists only to work around how stdin is piped. It also means messages after a blank line are never sent.

I'll read the messages from a file named by the page.messages system property, using Files.readAllLines on Path.of of that value. A whole file has a clear end, so the blank-line break is no longer needed. I'll change it to a continue, so blank lines, such as trailing newlines or spacing between messages, are skipped instead of ending the run. If the property is missing or empty, the loop runs over an empty List, the bridge gets no messages, and the 7-second wait and the final printing still happen. A property that names a missing file makes readAllLines throw. That error probably ends up in whatever handler main already has around this block, which I should check. The unused BufferedReader and InputStreamReader imports go, and Files, Path and List come in. The class doc comment has to describe the property instead of stdin and drop the empty-line note.

A test should check three things. A file with several messages and blank lines between them sends every message. An unset property still goes on to the later screen printing. A message that follows a blank line still gets an answer.